The connectivity check in NetworkUtils.isNetworkAvailable duplicates logic that the shared Android utils module already provides. Two copies can drift apart. Callers should get one consistent answer about whether the device is online, with a null context still treated as offline.

Right now isNetworkAvailable fetches the ConnectivityManager itself. It returns false for a null context or a missing manager, and otherwise reports whether getActiveNetworkInfo is non-null and connected or connecting. Utils.isOnline in com.obnodex.android.utils is probably meant to hold the same check. Keeping a private copy here means any fix to the shared one never reaches this class. I'll have isNetworkAvailable delegate to Utils.isOnline and drop the ConnectivityManager and NetworkInfo imports. I'm keeping the method rather than deleting it so existing callers stay unchanged. The doc comment will say that the behaviour now comes from Utils.isOnline.

Before I do this I need to confirm that Utils.isOnline really treats a null context and a null manager as offline and counts "connecting" as online. If it doesn't, this is a behaviour change. NetworkUtils also has its own isOnline(Context), and I should check what it calls so the two names don't end up meaning different things. The module dependency on the utils package also has to be present in the build.

A test should pin three cases: a null context gives false, no active network gives false, and a connecting network gives true.